The UI tests check that dialog and keypad text is on screen and fully visible, but they never check that the words can actually be read. A city-tips dialog, a logout confirmation, a tips dialog or the number keypad could show pale or light-on-light text, and every test would still pass. We want the shared test helpers to let a test assert that a given text view reads dark against the light background actually drawn behind it, with enough contrast to meet accessibility guidance.

The shared test helper class has onScreen, which asserts a view is shown with a visible rect covering its full height. Nothing looks at colour. I want a static check that takes a TextView and fails when its text is not dark enough against what sits behind it. I'll use the common 4.5:1 contrast threshold and also require the text to be darker than the background, because a high ratio alone would pass white text on black.

To find the background, I walk up from the view through its parents until I meet a colour that is not fully transparent. Backgrounds are usually a ColorDrawable or a GradientDrawable shape with a solid fill, and sometimes they sit inside a DrawableWrapper, so I unwrap those first. For a GradientDrawable I take the ColorStateList default colour. The loop stops on any non-transparent colour. The assertion then requires that colour to be fully opaque with alpha 255, so a missing or translucent background fails clearly instead of being judged against nothing.

I check more than the view's current text colour. Rich messages can colour parts of the text with ForegroundColorSpan, so I collect those span colours too. Each colour is composited over the background before measuring, which handles semi-transparent text. The failure message includes the text and both colours in hex so a failure shows the problem directly. The view must also be shown and non-empty. The callers need updating: the city-tips dialog words, the logout AlertDialog message, the tips dialog message, and the keypad title, content, confirm and a key button. The logout test needs the main looper idled before it reads the dialog.